A player's skill colour currently tints only the particle effects that player fires. Effects fired by other players standing nearby during the same active window should also pick up the colour. Effects from players farther away should stay untinted, so a cast reads as one coloured area.

Today, after Op runs /skillcor 3 verde, Op's own /photon fx photon:burst comes out as photon:burst_sbverde. After tick 121 it goes back to plain photon:burst. The colour lookup probably keys only on the player who issues the effect, so another player firing the same effect right next to Op gets the base name. I want the lookup to also check whether a coloured caster is within some radius of where the effect is spawned, and to use that caster's suffix if so. I prefer a position-based check over tagging players, because the test places Bob by coordinates, and the tint should follow distance rather than group membership.

The radius has to fall between 10 and 30 units, since that is the boundary the test pins. I still need to choose the exact value and decide what happens when several coloured casters overlap, probably nearest wins. The existing expiry at tick 121 must keep applying to nearby players too. The test moves Bob to 10 0 0 and expects [Bob] chat with burst_sbverde at 10.0, then moves him to 30 0 0 and expects the plain burst.